RowScheduleMsg exposes its enabled flag only through getEnabled(), and its items list has no accessors. Code that expects the usual bean conventions, an is-style boolean getter and a get/set pair for items, cannot read or fill in a schedule's item list. The class should support this.

Right now RowScheduleMsg declares `items` as a public `List<Object>` with no getter or setter. The comment says neither constructor sets it, so it stays null unless someone writes the field directly. `enabled` can be read only through `getEnabled()`, which is not the boolean getter form that bean-style tooling and Java/Kotlin callers look for. I plan to add `isEnabled()` next to `getEnabled()` rather than replace it, because existing callers probably still use `getEnabled()`. I also plan to add `getItems()` and `setItems()`.

I'm changing the field to a raw `List` so `setItems` can take any list a caller hands over without generic friction, while `getItems()` still returns `List<Object>`, which leads to an unchecked conversion. The comment needs updating because "has no accessor" will no longer be true, though the point that the constructors leave it null still holds. A test should confirm that `getItems()` is null after either constructor, that `setItems` followed by `getItems` returns the same list, and that `isEnabled()` matches `getEnabled()`.